The music preview list for picking an alarm sound misbehaves. Tapping a row's play button can change the icon on a different row. Whether a tap stops or starts playback depends on a leftover flag rather than on which row was tapped. A preview that has finished is never released, so its player lingers. Every tap opens a media store query that is never closed. I want each tap to update the tapped row's button. A second tap on the playing row should stop it, and a tap on any other row should play that row. Stopping should always free the player.

In the click handler of MusicListAdapter, the button background is set through rowView.tog_state. That is probably whatever row was last bound, not the view that was clicked. The handler already receives the clicked view as v and reads its tag, so I set the background on v directly. The handler also assigns a new media store query to cursor. That name is not a local, so it probably overwrites an adapter field. The query is never closed. I make it a local Cursor and close it after the loop, so the adapter's own cursor is left alone.

The stop-or-play decision reads isPressed, which is a single flag shared by every row. After one preview it can be stale for any row. Just above, the code already works out pressedagain by comparing currpos to the tapped position. Using that value ties stopping to "the same row tapped again", which is the behaviour users expect. stopSound releases mp only while mp.isPlaying(). A player that has finished is therefore kept forever, and the next play creates a second one. Releasing and nulling mp whenever it is non-null fixes both problems.

MusicList's own stopSound checks a player of its own, not the adapter's. It should release MusicListAdapter.mp instead, and the activity's cursor c needs closing on destroy. A test should pin these down: the first tap on a row plays; a second tap on the same row leaves mp null; tapping another row starts that row; and stopping after playback has ended still clears mp.